The deep-link helper class still sends its event reports through the older reporter class. Its failure reports are split across categories the reporting side no longer wants. The failure branch that currently files a "load" report should file a click report. The app-jump failure should be filed under the deeplink category like the other deep-link failures. Show, deeplink and download reports should keep the same arguments and only go through the current event reporter. This matters because the reporting code is being consolidated, and mismatched categories make the deep-link and click statistics unreliable.

Today every reporting call in `DeepLinkUtils` goes through static methods on `AdReporter2`. There are five kinds of call: `reportShow` for the show path keyed by `posId`, and `reportDeeplink` both in the exception handler and in the default branch of the slot switch. There is `reportLoad` when an `errorType` is set near line 320, `reportAppJump` after `dispatchByActionType`, and `reportDownload` in two download paths. Each is guarded by a `TextUtils.isEmpty` check on the type string, except the catch-block one and the default-branch one. Each passes the ad object, a type string and a stringified slot or position id.

The reporting classes are being reorganised. `AdReportUtil` now extends `AdReporter`, and the imports across the reporting utilities are shifting. So I want this class to depend on `AdEventReporter` rather than `AdReporter2`. The calls for show, deeplink and download map one to one, with identical arguments. Two calls need more care. The near-320 path is reached from click handling, so it belongs under `reportClick` rather than a load report. The app-jump failure is really a deep-link outcome, so it should use `reportDeeplink` with the same `errorType` and slot. I could leave those two on their old category names, but that would keep the inconsistency the consolidation is meant to remove.

The guards stay as they are: empty type strings still suppress reporting, and the catch path still reports unconditionally. Argument order and the `String.valueOf` conversions are unchanged. I still need to confirm that `AdEventReporter` exposes `reportShow`, `reportClick`, `reportDeeplink` and `reportDownload`, and that their signatures accept both the `adInfo` and `material` object types passed here. I also need to check whether any other callers still use `AdReporter2`, since it probably becomes removable only once all of them move. The import for the new reporter has to be added in this file.

A test should stub the reporter and drive each branch. It should assert that the near-320 failure produces a click report and the app-jump failure a deeplink report. Show and download should be reported with the same type and id strings as before, and no report should fire when the type string is empty.